A freshly constructed mining data source is not usable until something else initializes it. Its property map starts out null, the static map of property descriptors by name is never filled, and if it receives a message before an id is assigned, message handling throws a NullPointerException. The object should work out of the box, and a data source with no id should simply ignore messages.

The class declares a static `propertyDescriptorsMap` but only ever creates it empty. Nothing in this file puts the entries from `propertyDescriptors`, which come from `Utility.loadPropertyDescriptors`, into it, so any lookup by name probably finds nothing. I will fill it in a static block placed after both static fields, keyed by each descriptor's `getName()`. The ordering matters because static initializers run in textual order. The instance field `_properties` is also left null. I will initialize it with a `HashMap` at its declaration. That is simpler than doing it in every constructor, and it protects any code that reads or writes properties before a setter runs. Constructors that assign `_properties` still need a look, but an assignment would just replace the default.

In `messageReceived`, `this._id.equals(source)` throws whenever `_id` is null. The existing comment even records that behaviour. I could flip the comparison to `source.equals(_id)`, but then a null source would throw instead. An explicit null guard, where a null `_id` matches no message and the method returns, states the intent directly, and I will update the comment to match. Tests should cover four things: a new instance has a non-null, empty property map; the descriptor map holds one entry per descriptor name; a message sent to an instance without an id returns quietly; and a message whose source equals the id is still handled.